The carousel view hard-codes raw numbers where Android framework constants exist. The touch handler compares motion actions against 0 and 2, and layout setup passes -1 and -2 for sizes. Javadoc comments have to explain what these numbers mean. A reader should be able to see at a glance that these are ACTION_DOWN, ACTION_MOVE, MATCH_PARENT and WRAP_CONTENT, and the comments that decode the numbers should no longer be needed. Behaviour must not change.

Right now onPagerTouch stops auto play when event.getAction() is 0 or 2 and restarts it for anything else. Its Javadoc has to say that 0 is ACTION_DOWN and 2 is ACTION_MOVE. initView builds the ViewPager's RelativeLayout.LayoutParams with (-1, -1) and the indicator LinearLayout's params with (-2, -2), and its comment says these are MATCH_PARENT and WRAP_CONTENT. The code works, but the meaning is only in the comments, which can drift from the code. I'll swap in MotionEvent.ACTION_DOWN, MotionEvent.ACTION_MOVE and RelativeLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT. Then I'll trim the Javadoc sentences that only explained the numbers. I'll keep the parts that explain intent: returning false so the pager still handles the touch, and initView running before subclass fields are initialised.

The same cleanup is going through the player and dialog code, so this fits a wider pass. I'm keeping the comparison on getAction() rather than switching to getActionMasked(). That would change how multi-touch pointer events are classified, and this is meant to be a pure readability change. The constants have the same values as the literals, so the compiled behaviour is unchanged. No new test is really needed. If there is an existing test, it should still show that a down or move event stops auto play and an up or cancel event restarts it. It should also show that the pager fills its parent and the indicator wraps its content at the bottom centre.